In S_FirstSplashActivity, shareApp holds the decoded splash banner bitmap in a local called decodeResource. That name describes the call that made it, not what it is, so the share code is harder to read than it should be. Give it a name that says it is the banner, and keep the sharing behaviour exactly as it is.

shareApp decodes R.mipmap.s_splash2_banner with BitmapFactory.decodeResource and stores it in a local named decodeResource. It then compresses it as PNG at quality 100 into image.png in the external cache dir, overwriting the previous share image each time. The name repeats the factory method rather than saying what the object holds. That matters when someone reads the try-with-resources block and meets decodeResource.compress.

I'll rename the local to banner and update its one use in the compress call. Nothing else changes: the file path, the format, the quality, the explicit flush and close, and the catch stay the same. This goes with the same kind of readability cleanup elsewhere, such as the selfChange parameter name in VolumeObserver and the !exists check in FileActivity. Since behaviour is unchanged, no new test is needed. A share smoke check that image.png is still written is enough.